SwipeEndListener stores and accepts its view holder as `RecyclerView.d0_2`, an unclear type name that does not match the standard RecyclerView API. The holder should be typed as `RecyclerView.ViewHolder`, so the listener lines up with the swipe callback and compiles against the real library.

SwipeEndListener is an AnimatorListenerAdapter. It holds the CardSwipeCallback, a view holder and the RecyclerView, and the constructor stores each of them. The holder field and the matching constructor parameter are typed `RecyclerView.d0_2`. CardSwipeCallback is moving to `ItemTouchHelper.SimpleCallback`, with `onSwiped` and `clearView` taking `RecyclerView.ViewHolder`. PostSwipeRunnable reads `swipeEndListener.viewHolder` and passes it straight into those two calls. So the field has to carry the standard type, or the types disagree and nothing compiles.

The fix here is only to change the field type and the constructor parameter. The field names and the assignment order stay as they are. I could cast at the call site instead, but that would keep the unclear type alive, so I won't. Whoever constructs SwipeEndListener, probably inside CardSwipeCallback's animation code, still needs a look to confirm it passes a `ViewHolder`. A compile check of the whole swipe path is the main thing to pin down. A swipe test should then confirm that `onSwiped` and `clearView` still fire once the animation ends.